The student picker's confirm handler still reaches into MomentsActivity through field names that no longer say what the fields hold: displayStudents, selectedCountText, studentAdapter and popupWindow. The activity's fields are being renamed across the moments screen to names that match their role: the class student list, the guardian count label, the class student adapter and the student dialog. This listener has to follow so the screen builds. Behaviour must not change: the same sorting, count text, list refresh and closing of the picker after a non-empty selection.

Today SelectConfirmListener takes every student flagged 1, clears both selectedStudents and displayStudents, and refills both from the same snapshot. It sorts each with studentComparator. It shows or hides selectedCountText with the "quanban … ren" text, calls notifyDataSetInvalidated on studentAdapter and dismisses popupWindow. The companion changes to MomentsActivity and its helpers rename fields throughout, for example countdownTimer to refreshTimer and recordPath to voicePath. So this listener's references probably no longer resolve and have to move to the new names. Those are classStudentList, guardianCountText, classStudentAdapter and studentDialog.

I'm keeping this a pure rename. I could tidy the logic while I'm here. The null check on selectedStudents runs after it has already been cleared and sorted, so it can never be the thing that matters. But changing that would mix behaviour into a mechanical edit, so I leave it. The class comment also names displayStudents, so I update it to classStudentList to keep it accurate.

Other places that read these fields need the same treatment. That means whatever builds the student list, the count label and the dialog in MomentsActivity, plus the code that flags students in the picker. I still need to check them all, because a missed reference fails at compile time rather than silently. There is one thing I should confirm: studentDialog must still be the object that has dismiss(), since the old field was a popup window.

A test should check that after confirming a non-empty selection, both lists hold the same sorted students. The count label should be visible with the right size, and the dialog should be dismissed. With no student flagged, the toast appears and nothing else changes.